The storage-check helper in SWOfflineManager compares the result of SWStorage.checkStorage against the bare numbers -1, 0 and 1. Nobody can tell which value means which storage outcome without digging elsewhere. The check should read in terms of named storage outcomes, and its behaviour must stay the same.

Right now the method calls SWStorage.checkStorage(mFileLength, true). It stores the result in mStoragePathToDownloadTrack only when the result is -1, 0 or 1, and it always returns the result. The comment already explains that other values are returned but not stored. The magic numbers hide their meaning: -1 is not-enough-space, 0 is external storage and 1 is internal storage. I'm inferring that from the constants on SWDownload, STORAGE_NOT_ENOUGH_SPACE, STORAGE_EXTERNAL and STORAGE_INTERNAL. Before I lean on them, I still need to confirm those constants hold exactly -1, 0 and 1. If they don't, the stored values change silently.

I'm reusing the existing SWDownload constants rather than adding new ones here. That keeps a single source of truth for what checkStorage returns. The condition and the return stay the same, so any unexpected value is still returned and still leaves the field alone. A small test should pin this down. Each of the three values should update mStoragePathToDownloadTrack, and any other value should be returned without changing it.